The preferences manager is used through Java-style getter and setter calls such as setConsentAgreed and getUid. From Kotlin these read awkwardly and do not match the rest of the code. Callers should read and write these preference values as ordinary Kotlin properties. Existing behaviour must not change, including which flags the deployment sync updates and when it updates them.

In DeploymentRepository, the deployment sync writes several flags through setter methods on preferencesManager. Consent agreed is set to the inverse of consentNeeded, but only when consentNeeded is non-null. Key actions enabled is always written. The learn-tab flag is only ever switched to true, and only when the converted learn has non-empty sections. The appointment and health-device flags default to false when their own feature fields are null. I want the preferences manager to expose these as Kotlin properties, such as isConsentAgreed, keyActionsEnabled, shouldDisplayLearnTab, isAppointmentsEnabled, isHealthDeviceIntegrationEnabled and uid. Each caller then becomes a plain assignment or read. I could wrap the old methods in extension properties instead, but that would leave two ways to reach the same stored value.

The guards here have to stay exactly as they are. The let on a null consentNeeded still skips the write, and the learn flag is still never set back to false. Only the syntax of each access changes. I also need to update every other caller: MainActivity, ConsentRepositoryImpl, ModuleDetailActivity, CohortIdActivity, the remote data sources, SplashRepository, UserViewModel, and probably more. A test should check that a null consentNeeded leaves the stored consent value unchanged, and that a deployment with no learn sections does not clear an earlier true learn-tab flag.